The Robolectric test helper that waits for screen text overshoots. Every polling round of idleUntil runs the main looper for 100 ms of app time before it checks the texts again. That makes it too coarse to catch short-lived screens, such as the scan's progress now that Home starts the scan by itself as soon as it shows. Polling should be finer and its granularity adjustable, with current callers still working unchanged.

Right now idle(ms) advances the main looper in fixed 16 ms chunks and sleeps 2 ms of real time between chunks so background threads can make progress. idleUntil checks the texts, and while they don't match it calls idle(100). So each check can skip up to 100 ms of app time. Home now starts the scan immediately, so the tests wait for a text starting with "已检测" and then check for "正在检测中..." instead of the home card. A state that lives only briefly can be stepped past before the check sees it.

I'll give idle a step parameter that replaces the hard-coded 16, with a default of 16 so existing calls behave the same. I'll give idleUntil a step parameter, also defaulting to 16, placed before the trailing lambda so existing call sites keep their trailing-lambda form. Each round of idleUntil will then call idle(step, step), which means one looper advance per text check. I'll cut the real sleep to 1 ms, because there will now be many more rounds and the wall-clock cost per round matters. The timeout is still real time, so a 600_000 wait is unaffected. A test should confirm that the scan-progress screen is observed after the splash.